Nothing checks that the stem playback source delivers exactly as many bytes as its open call reports. If the two disagree, the player can stop early or hit an unexpected end of stream while loading a song's stems. I want a regression test that pins this: given an original of known length, the reported length is the WAV header plus that length, and reading to the end yields the same count.

The existing tests cover writing the four stems and the original, and measuring their loudness. None covers the contract between `StemDataSource.open` and `read`. The player probably trusts the length from open, so any gap between it and the delivered bytes breaks loading. I want the simplest case: only `stem_cache_original.raw` in the app cache directory, 4000 bytes of zeros. Open should then report the 44-byte WAV header plus 4000 bytes of silence, which is 4044. Reading the source to the end must deliver the same total.

I build the source with the Robolectric application and a fresh `PoolCounters`, then open a `DataSpec` for a `stem://` uri. I read in 1000-byte chunks until `read` returns -1, so the header and a short final chunk both fall in the count, not just whole buffers. I assert the exact 4044 as well as equality, because equality alone would pass if both values were wrong in the same way. This needs imports for `DataSpec` and `RuntimeEnvironment`. No production code changes here. If the test fails, the source's length arithmetic still needs a look.